The user-log service list (FDEDMM13004) drops the app code it is given. When a service is picked, the month screen (FDEDMM13002) opens without that code, so its user-log request for the chosen country and month cannot be built with the right application. The code should carry through the whole country → service → month chain.

Today FDEDMM13004Activity reads `userLogs` and `program` from its extras bundle and never reads `appCode`. When a row is clicked it starts FDEDMM13002Activity with only `program` and `userLog`. The upstream country grid probably already passes `appCode`, since the new test checks that extra on the intent into 13004. So the break sits in 13004. I'll store `appCode` from the bundle in a field during onCreate and put it on the intent to 13002, under the same extra name. Reading it from the program or user log instead would mean changing those models, and 13002 already seems to expect the plain string extra.

If the bundle has no `appCode`, getString returns null and passes null along, which is no worse than before. I still need to check that 13002 reads the code and uses it in its GetUserLog02 request. The chain test should confirm that the code reaches 13004 and that the month screen then requests the path starting /authen/GetUserLog02/APP/TH/ with the first day of the current month and the first day of the next month.